Tests can only ask the test host which address a page's web view was last told to load. The news-detail screen renders its article through the web view from in-memory HTML, not a URL. The tests need the shown web view itself so they can check that content. When no web view is shown, the test should fail with a clear message.

Right now loadedUrl walks the top activity's decor view looking for the first shown WebView and returns shadowOf(it).lastLoadedUrl, or null if no web view is found. That fits pages that load an address. The new dynamic-detail test, though, needs to check what was handed to loadDataWithBaseURL, so it needs the WebView object rather than one property read from it. Adding a second helper for the load-data call, copying the same search, would duplicate the traversal. Instead I lift the search into a webView() helper that returns the view, and make loadedUrl a one-line wrapper over it.

One behaviour does change. Today a page with no visible web view silently gives null. Now webView() raises error("no web view on the screen"). I think a failure that names the cause is better than a null that shows up later. So loadedUrl now returns null only when the web view exists but was never given a URL. I should check whether any existing caller relies on the old null for "no web view". The news-detail test is what exercises this, through lastLoadDataWithBaseURL.data.